The Robolectric test host drives services and the main looper, but it does a poor job with activities. When the app starts a screen such as the smiley or video/image activity, the host builds it, but the MainActivity under it keeps running as if nothing covered it. When that screen finishes, nothing tears it down and nothing resumes MainActivity. Tests of remote commands that open and close these screens therefore can't see what really happens on a device. The host should behave like Android's task stack: the covered activity pauses and stops, finished ones are destroyed, and the one underneath resumes.

Today the host drains the started-activity intents from ShadowApplication after running the looper. For any class other than MainActivity it builds the activity with Robolectric.buildActivity(...).setup() and adds it to the activities list. It never touches the activity underneath and keeps no controllers, so it can't later destroy or resume anything. A started MainActivity is only recorded, because tests and AppStart build their own MainActivity directly. That means the host doesn't even know the root activity exists.

I'll keep a stack of ActivityControllers in the host and add a start method that pauses and stops the current top before setting up the new activity. AppTestBase.launch and AppStart then go through this method instead of building MainActivity themselves, so the root is on the stack, and the controller field in AppTestBase goes away. Inside run, a MainActivity intent only creates an activity when the stack is empty. Otherwise it stays as it is now, a recorded intent, treated as bringing the existing root to the front. After the looper runs, I walk the stack from the top down and remove every activity that reports isFinishing. A finished top gets pause, stop and destroy, and then the new top gets restart and resume. A finished activity lower in the stack is already stopped, so it is only destroyed and the top is left alone. Walking from the top down keeps the indices valid while removing, and if several activities finish together they unwind in the right order.

Tests should pin down a few behaviours. After a command opens SmileyActivity or Vedio_ImagesActivity, MainActivity is paused. When that screen finishes, it is destroyed and MainActivity is resumed. A MainActivity intent sent while the root exists must not create a second instance.